The generated-style binding class for the file manager list screen no longer matches the view model and fragment it binds to. Those classes now use clearer names for their selection state, the per-action enabled flags, the folder title, the fragment's binding and the logging calls. The binding still refers to the old names, so the module does not compile and the list screen cannot be built. The binding should work against the current view model and fragment API, with unchanged behaviour for the menu masks, the selected-count text, select-all, rename, zip, share and back handling.

Right now the binding implementation reads a set of LiveData fields from FileManagerListViewModel: whetherDel, whetherShare, whetherRename, whetherZip, whetherMoveOrCopy, chooseNum, choosingStatus and allChosen. It also reads a plain title and calls changeChooseStatus. The listener inner classes cast the fragment's mViewBinding to FileManagerFragmentListBinding to reach the adapter's currentList. They call renameFile and zipFiles on the view model, and they log through LogDispatcher.error and LogDispatcher.debug. The view model and fragment now expose deleteEnabledLiveData, shareEnabledLiveData, renameEnabledLiveData, zipEnabledLiveData, moveEnabledLiveData, selectedCount, isSelecting, allSelectedLiveData, fileName, toggleSelectAll and showRenameDialog, and the fragment's binding is now called binding. The old references no longer resolve, so this class is the piece holding the build back.

I want a rename-only pass that keeps the binding's structure intact. The dirty-flag layout, the masks such as 0x67f, 0x601 and 0x620, and the registration index for each LiveData (0 for delete up to 6 for move/copy) all stay as they are. Only the property each slot reads from changes. That keeps the invalidation logic I'd otherwise have to re-verify untouched. I'll update the bit-layout comment so it names the new fields, and the comment that says fileName and toggleSelectAll are refreshed only by a viewModel change or invalidateAll. Otherwise the next reader will look for fields that don't exist. I'll keep local variable names like whetherDel and choosingStatus, because renaming them adds churn without any gain.

The zip action needs more than a rename. It currently passes loginResultObserver.value and vipResultObserver.value into zipFiles. The dialog listener elsewhere now passes the fragment's observers themselves into checkLoginAndVip and casts them to the login and VIP launcher observer types. So the observers are probably the objects the check needs, not LiveData holders. I'll call checkLoginAndVip with the observers directly and keep ZipResultCallback as the continuation. The old comment about possibly-null values no longer fits, so I'll replace it.

Logging changes shape as well. The not-finishing branch becomes logError with a null first argument. The rename debug line becomes logDebug. Its message is now built with the same OooO00o_2.OooO0OO helper the selected-count text already uses, in place of the fully qualified helper from another package. The purpose of that helper is unclear, but it already concatenates the count text here, so using it for the debug line looks reasonable.

On edge cases, the select-all action still asserts allSelectedLiveData.value is non-null. The view model initialises it with false, so the assertion holds from the start. The back handler and the migrate action both call toggleSelectAll in place of changeChooseStatus, and the migrate comment says choose mode is toggled off after the migrate page starts. I should confirm that toggleSelectAll really does what changeChooseStatus did, since the name suggests selection rather than mode. The share and delete paths only change how they reach the adapter.

Besides this class, the fragment and the dialog listener are already moving to the same names, and the layout XML expressions should be checked for any remaining old identifiers. A test should build the binding, set a view model, and check several things. Toggling isSelecting should flip bottomMenu and the add/choose icons. Changing selectedCount should update the "已选 … 项" text. Each enabled flag should drive its mask's visibility. The select-all action should flip allSelectedLiveData and copy the new value to every item's select state.